The push subscription code calls helpers that the rest of the app does not offer in those forms: a request-parameter method, a low-priority executor property, an auth bridge accessor, a notification-channel controller instance and a UI-thread posting helper. As a result the signed-in user's device cannot be registered for pushes, the notification channels are not set up after registration, and signing out cannot unregister the device. It should work against the app's existing APIs, so that opening the signed-in home registers the device and signing out removes the registration and then runs the caller's callback.

Today PushSubscriber is written against API shapes the app does not offer in those forms. The unregister request is built with `param`, while BooleanApiRequest and the other requests set values through `addParam`. Retries and the async unregister go through `VkExecutors.lowPriorityExecutor`, and the auth state is read through `AuthBridge.impl`. After a successful registration it reaches `NotificationChannelsController.instance`, and the unregister callback is posted with `ThreadUtils.postOnUiThread`. The `joinWith` extension is imported by that name too. None of this lines up with the app's helpers, so the push flow never runs.

I would keep the logic exactly as it is and only rebind each call. Rewriting the flow is not needed, because the sequencing is already right: stored data is saved only after the server accepts, a stored uid triggers an unregister when the user is signed out, and disposables are reset before the async unregister. The new bindings are `addParam`, `VkExecutors.scheduledExecutor()` for both `schedule` and `submit`, and `AuthBridge.getInstance()` with `getUserId()` for the uid. The channel controller is called as an object through `NotificationChannelsController.initialize()`, and the callback goes through `ThreadUtils.postOnMainThread`. For the extension I would import `join as joinWith`, so the call sites keep their name. I still need to confirm that `getInstance()` and `getUserId()` exist on the bridge in that form. The bridge object I know exposes `isAuthorized`, `accessToken` and `secret` directly.

The edge cases stay the same. When the user is signed out and no uid is stored, nothing is sent. A failed registration schedules a retry 1 second later on the scheduled executor. An unregister must still call back on the main thread so UI code can continue. The secret passed to `setAuth` is unused, since `setAuth` adds only the access token.

Other code has to call into this. The main activity should resubscribe when the user is signed in and refresh the notification state on resume. The server channel release should call `unregisterAsync`. A test should start the home screen while signed in and wait for a stored device carrying the push token, user id and companion apps. It should check that the default and player channels exist, then call `unregisterAsync`, wait for the callback, and assert that the stored devices are empty.